Editing an event that already has a voice or video note loses that note. The attached media can't be played from the editor, and saving the edit resets the media mode to 0, even though the user never removed it. Loaded media should play and survive a save.

When the editor loads an existing event, it downloads the media file, sets `type` from `getMediaMode()`, and builds `mediaFilePath`. It never sets `audioUri` or `videoUri`, so the loaded note is not treated as attached. On save, the existing-event branch only replaces the bytes when `mediaMode != 0`, but it always calls `setMediaMode(mediaMode)`. That mode is 0 when nothing new was picked, so the event loses its media mode. My fix is to set `audioUri` (mode 2) or `videoUri` (mode 1) from the loaded file. That gives play and re-save the same path as freshly attached media. The mode then drops to 0 only if the user removes the media, and the save comments need rewording to say so.

I'm not special-casing the save branch to keep the old mode. That would still leave playback broken. The same loading code exists in the finance, professional and agenda editors, so each needs the same change. A test should load an item with a mode-2 voice file and play it, checking the started activity's file size. It should then save and assert the mode stays 2 and the stored bytes are intact.